The application's cache accessors carry misleading names. getSessionManager returns the news cache (a NewsDao), getOrderManager returns the article cache, and similar names cover favourites and school content. Callers and tests should read the way the data actually is: news, articles, favourites and school content.

Today NewsListLoader fetches the day's list. When the response has at least one story, it compares the body with what ZhihuApplication.getSessionManager().getContent(newsEntity.date) returns. It saves under type 1 and the date only when the two differ. The class comment also calls this store the "session cache", yet CacheDaoTest already assigns getSessionManager() to a NewsDao. The naming is therefore wrong, not the behaviour. I want to rename the accessors rather than wrap them. Adding aliases would leave two names for one object and keep the confusion alive. So I rename to getNewsDao, getArticleDao, getNewsFavoriteDao and getSchoolDao, and update every caller and comment. The cache logic stays as it is: the date key, the save type 1, the equalsNonEmpty check and markReadStates.

Besides this loader, the news accessor is used by NewsDetailLoader, NewsBeforeLoader, NewsLatestLoader, DetailCacheLoadTask and NewsCacheTask. UrlLoadTask uses the article accessor, and the lawyer and teacher load tasks use the school one. NewsTest, CacheDaoTest and ZhihuApplicationTest need updating too. Any remaining callers of the old names should show up as compile errors. The tests should confirm that the renamed news and article accessors are non-null and that saved content reads back under the same key.